Our RecyclerView item bindings pass hard-coded integers as the data-binding variable id, for example 548 for the house photo video items. These numbers break silently whenever the generated binding ids shift, and items then render blank. The bindings should resolve the correct variable ids reliably across builds.

Right now HousePhotoAllItem builds itemVideoBinding with ItemBinding.of(548, R.layout.fragment_house_photo_video). That 548 is only meaningful while the generated BR class happens to assign that value to the layout's variable. Any new or removed binding variable in the module can renumber the ids. The adapter would then set the wrong variable, or none, with no compile error. The same pattern sits in many view models: NewHouseFragmentViewModel with 88, LawFragmentViewModel with 68, BuyListFragmentViewModel with 11, and others.

The fix is to reference the generated constant, here BR.housePhotosVideoItem, and import com.taltario.mylink.BR wherever it isn't already imported. A typo or a renamed variable then fails at compile time. I keep the existing layouts as they are. The constant name must match the variable name declared in each layout XML exactly, including case, since several here use capitalised names like CurriculumFragmentItem. Each layout probably needs a check. The remaining files and the stale comments that mention the numeric ids still need the same treatment.